Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a timeout passes. The copies differ only in timeout and final settle time. One shared helper is wanted so the logic lives in one place and stays consistent.

In this PdfTest class, waitFor loops until done() returns true. On each pass it asserts "timed out" once 30000 ms have gone by, idles the main looper for 20 ms, and sleeps 10 ms. When done() holds, it idles 600 more ms so posted work can settle. ScanTest, ImageToolsTest and PdfPagerTest have the same loop. Only the timeout (30000 or 60000) and the settle time (50, 100 or 600) change. I'll move it into a top-level waitForMainLooper(timeoutMs, settleMs, done) in a shared test utility file and keep each class's private waitFor as a one-line delegate. That way the call sites stay as they are.

I could drop the private waitFor entirely and inline the helper at every call. Keeping the delegate keeps each class's numbers in one spot. Each caller must pass exactly its old values, here 30000 and 600, so no test changes timing. Imports that were only used by the old loop, like TimeUnit, may now be unused and should be removed where they are; PdfPagerTest already drops it. Existing tests should pass unchanged.